When the tracking-type request fails, the error is silently ignored, so the document type spinner never gets set up and the failure leaves no trace in the log. On failure, the screen should still show a usable spinner, and the error should be logged for diagnosis.

Today onError in TrackingTypeObserver has an empty body. A failed request neither logs anything nor reaches the onComplete path that builds documentTypeAdapter, attaches it to spinnerType and selects an entry. I want onError to log the throwable under a "TrackingType" tag and then call onComplete, so the spinner is populated with whatever documentTypeItems holds. That avoids writing a second copy of the setup code just for the error path.

That creates a new edge case. onComplete always calls setSelection(4). The existing comment already says index 4 is fixed no matter how many types the server returned. After a failure the list is probably shorter, and an index past the end is wrong. I'll clamp the index to min(4, size - 1) and update the comment. If the list can be empty, size - 1 is -1, and it still needs a check whether the adapter and spinner handle that. A test should cover the failure path: the spinner gets an adapter, and the selected index stays in range for short lists.